The Robolectric UI tests repeat two pieces of boilerplate. To open a screen that another screen launched, each test copies the extras out of the captured Intent one by one ("Doctorid", "Uid", "id_encounter", "edit_service"). To confirm a delete, each test casts the latest dialog to AlertDialog and presses its positive button. This is noisy and easy to get wrong: a forgotten extra silently changes what the screen sees. I want tests to start an activity straight from the captured Intent and to confirm a dialog with one shared step.

Right now, when IcdTest follows a navigation, it checks the component of the Intent returned by `started(...)` and then calls `start(Icd_id.class, "Doctorid", intent.getStringExtra("Doctorid"))`. That rebuilds the launch by hand from a chosen list of string extras. EncounterTest and ServiceTest do the same with longer lists. Delete confirmation is written out inline in every test class as `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(AlertDialog.BUTTON_POSITIVE)`. Some tests follow it with `performClick()` and then `settle()`, and others wrap it in `click(...)`. As a result, each test file imports AlertDialog and ShadowDialog just for this.

The fix is to move both idioms into AppTest. For dialogs, I add a `yes()` helper next to `click(View)` that presses the positive button of the latest dialog and settles, so every caller behaves the same way. For launches, I add a `start` overload that takes the Intent itself and passes it to the activity unchanged. This beats keeping the key/value form, because the test then can't drift from what production code actually puts in the Intent. Any extra that gets added later is carried along for free. The key/value `start` should probably stay, since some calls still build an activity from scratch, such as `start(Icd_id.class, "Doctorid", "1")`.

With the helpers in place, the per-test AlertDialog and ShadowDialog imports go away, and AppTest gains them. The existing assertions are unchanged: the toast texts, the list contents, and the component-class checks that run before some of the starts. They still pin down behaviour, because the started activity now sees exactly the extras the launching screen sent. That includes the Doctorid flow through Icd_favorite.